When the main screen is recreated, for example after the device rotates, it ends up with a second set of its four tab fragments stacked on top of the restored ones. The extra copies overlap, and switching tabs no longer shows just the chosen one. After a recreation, the main screen should still hold exactly four tab fragments, and selecting the message-center tab should leave only that tab visible. A regression test should cover this.

In MainActivity's setup, I always build four fresh fragments: the main, location, device-manager and message-center tabs. I then add them to fl_main_all_fragment under the tags "fragment1" to "fragment4", show the first and hide the rest. On recreation, super.onCreate has already restored the old fragments under those same tags, so this runs the add again and leaves eight fragments in the container. The fragments array and the show/hide calls then point at the new instances only, and the restored ones stay on screen, uncontrolled. My fix is to check whether "fragment1" is already in the support fragment manager. If it is, I take all four tagged instances from the manager instead of the new ones, and I only add when mainFragment isn't already added. I want to keep the existing show/hide sequence, so the tab-switching code keeps working on whichever instances are current. An alternative is to skip fragment setup whenever savedInstanceState is non-null, but I would rather key off the actual fragment manager state, because that is what decides whether an add would duplicate.

The test sets up the activity with the guide-page flag off and a stored device, calls recreate, clicks rl_main_msg_center and idles the looper. It then counts the added fragments and collects the tags of the ones that aren't hidden. It should pin down exactly four added fragments and only "fragment4" visible. That catches both the duplication and the case where stale copies stay shown.